On the OTP verification screen, the "change number" action does nothing useful: its handler calls an action that this screen never defines, so it cannot work as written. The user should be able to tap it and go back to the sign-up form to correct their phone number. This screen also refers to the activity base class, the request queue, the response listener and the string request by unclear short names. It should use the standard AndroidX and Volley names, as the other sign-in and deals screens are moving to.

Right now `Otp_verify` extends `j`, keeps its request queue as type `n`, and defines `RegisterRequest` as a subclass of `h`. That request's constructor takes an `o.b_2<String>` listener, and it overrides `k()` to return the form fields Name, Mobile, Email and Password. `change_number` calls `ChangeNumberAction.run()`, but nothing in the class declares `ChangeNumberAction`, so the button has nothing to run. I'm moving to `AppCompatActivity`, `RequestQueue`, `Response.Listener<String>` and `StringRequest` with a `getParams()` override. That matches the other auth and deals screens, which are taking the same types. The params override matters most: if the method name doesn't match what `StringRequest` calls, the POST body goes out without the registration fields.

For the missing action, I'm adding a `Runnable` field named `ChangeNumberAction` that calls `finish()`. That way `change_number` keeps its existing call unchanged. Finishing is better than starting a fresh sign-up intent. A new intent would stack a second sign-up form and probably drop what the user already typed. Returning to the form that is still underneath keeps name, email and password filled in, so only the number needs correcting. This rests on one assumption: the sign-up screen does not finish itself when it opens this one. I still need to check how the sign-up activity launches `Otp_verify`. If it does finish itself, `finish()` here would skip past it.

A test should check that invoking `change_number` finishes the activity and does not start a new one. It should also check that `RegisterRequest.getParams()` returns exactly the four fields passed in, and that the request is built with method 1 and the register URL.